The area color kernel processor fills a texture of the rectangle's width and height with a single RGBA color, but only one pixel's worth of color data is supplied. Any area bigger than one pixel gets too little data. Every pixel in the rectangle should show the requested color.

Right now the code allocates a 4-byte ByteBuffer, puts the four rgba components once, and resets the position to 0. It then calls texture.upload with img_width and img_height taken from rect. The upload is sized for img_width × img_height RGBA pixels, so for anything larger than 1×1 the buffer is too short. What happens then depends on upload and the GL layer, which I still need to check. Probably the read runs past the data, the pixels are undefined, or it fails.

The fix is to size the buffer at img_width * img_height * 4 and write the four components once per pixel. The position reset to 0 before upload stays, and I'll reword its comment since the position now ends at the buffer's end. A zero-area rect gives an empty buffer, which is consistent. A test should upload a multi-pixel rect and confirm every pixel matches rgba.